Links in the site's content, ads and pushes are meant to open the right screen inside the app: the full list of plates, a post (at a given reply or at its comment box), a side item's comments, or an in-app web page. Links are now turned into screens by the app's link router rather than by the manifest's intent filters, and for these destinations nothing yet gives the router a ready screen. These links should open their screen with the details the link carries. A web link with no address should open nothing rather than a blank page.

Until now, AdLinkUtil.buildIntent made a plain VIEW intent for the link and let the manifest's intent filters pick a screen. That path is being replaced: buildIntent now asks route.UrlDispatcher for the intent, and each host or scheme handler has to build a concrete Intent. DefaultRouteHandler covers hosts whose screens read the link from the intent data and take query parameters as string extras. The plate list, the post screen, SideCommentActivity and SystemWebviewActivity probably do not fit that pattern. They expect specific extra names, such as "pagettitle", "tid", "replyid", "toComment", "sid", "reply_id", "scenario" and a boolean "needs_update", and the web screen needs the "url" pulled out of the link's query. So I am adding builders for these screens to LoginHelper, next to the other helpers that open screens. The odd "pagettitle" spelling has to match whatever the screens read, so I keep it and do not correct it.

I build these intents with ActivityUtil.getAppContext() and FLAG_ACTIVITY_NEW_TASK instead of taking a Context parameter. The router starts them, and the context it has may not be an Activity. That way the builders never depend on what the caller holds. Passing the caller's context, as ChatSchemeHandler does, would also work, but it would leave the new-task flag to each caller. In createWebViewIntent I check isHierarchical before reading query parameters, because getQueryParameter throws on an opaque URI. I return null when "url" is missing or empty, so the dispatcher opens nothing. A missing "title" is simply put as a null extra. The handlers that call these builders still need to be written or checked.

A test should check that each builder targets the right class, carries exactly these extra keys with the values and types passed in (including the boolean needs_update), and has the new-task flag. For the web builder it should check that null comes back for an opaque URI, a missing url and an empty url, and that url and title are copied when both are present.